Several branches of the reflection support in ActionLambda refer to types and members through short, unclear names such as xe.c_2, ue.v_2, Fd.t_2, function.z, container.h(), type.a.t() and projection.c(). That makes it very hard to tell what the function lookup (case 25), the type-argument builder (case 26) and the computed-type branch (case 16) actually work with. These branches should be expressed with the descriptive reflection types and accessors so they can be read, reviewed and debugged. Runtime behaviour, including the thrown errors and the variance mapping, must stay exactly the same.

Today case 16 invokes the Function0 held in field A of the second object and casts the result to xe.c_2. It checks it against "type" and returns it cast to ue.v_2. Case 25 takes a KFunctionImpl and reads its container through field z. It collects either the constructors from container.h() or the functions named by de.e_2.e(name). It keeps the members whose RuntimeTypeMapper.c(...).i() string equals the signature in function.A, and either throws KotlinReflectionInternalError or returns the single match via o1. Case 26 reads type.a.t() as the argument list. It checks projection.c() for star projections, takes projection.b() as the argument type, and derives the variance kind from x.i.d(projection.a()). None of these names says what it is, so a reader has to guess that z is the container, that h() lists constructor descriptors, or that c() means "is star projection".

The need is readability and maintainability, not a behaviour change. From the casts and the surrounding comments I can tell what each opaque name must be. The computed value is a type marker that the branch returns as a KotlinType. The members are FunctionDescriptors. The container exposes getConstructorDescriptors() and getFunctions(Name). Name construction goes through Name.identifier. The signature comes from RuntimeTypeMapper.INSTANCE.mapSignature(...).asString(). The projection exposes isStarProjection(), getType() and getProjectionKind(). I'll use those real accessors and types directly rather than adding comments next to the cryptic calls. Comments drift, while named calls are checked by the compiler. The same kind of renaming is happening in other lambdas, such as PageSwitchLambda's polymorphic serializer, engine context and renderer options branches, so this keeps the codebase consistent.

The variance mapping needs the most care. The existing comment says kinds 0, 1 and 2 map to INVARIANT, IN and OUT, and anything else throws. Replacing x.i.d(projection.a()) with getProjectionKind().ordinal() keeps that only if the Variance enum declares its constants in that order. That is probably the case, but I want to confirm the declaration order before relying on ordinal(), because a mismatch would silently swap in and out variance.

Other edge cases stay where they are. The "<init>" name still goes to the constructor list and never reaches Name.identifier, so the special name is not run through identifier construction. The empty-arguments short-circuit in case 26 is unchanged, and star projections still yield KTypeProjection.star. The error message built from described members in case 25 is also untouched. One more thing to watch: the casts are now to the named types. If any caller actually passed something else, the failure would be a ClassCastException at a different checkcast. Since the named types should be exactly what was there before, that should not happen.

Besides this file, the same renaming has to be carried through the other lambdas. Any field access that becomes a getter, such as getContainer() on KFunctionImpl and getType() on KTypeImpl, needs to exist and be reachable from here. Where only a field exists today, it still needs a look. Signature still reads function.A directly, and KTypeImpl.e is still referenced as a field, so I'll leave those as they are.

A test should pin down four things. Looking up a function by name and JVM signature returns that exact descriptor, and "<init>" resolves a constructor. A name or signature with no match throws KotlinReflectionInternalError with the "no members found" text. A type like a generic with star, in, out and invariant arguments produces the matching KTypeProjection variances in order. And the computed-type branch returns the same instance the supplier produced.